Our presenters report failures to the user in several different ways: some call showError, others showMessage, and the task screens use their own progress calls. The legacy login screen has the same problem. Every login error and empty-result case, such as a failed request, "获取授权UnionID失败" or "登录数据返回为空", should reach the user through the single toast-style message path the other screens use. That keeps feedback looking the same everywhere and lets view implementations support one message method instead of several.

In LegacyLoginPresenter each HttpSubscriber's _onError calls super._onError, usually view.hideLoading(), and then view.showError(message). The _onNext handlers call showError too when the result is unusable. One case is a null bean or an empty unionid/openid, which reports "获取授权UnionID失败". Another is a null login info, which reports "登录数据返回为空". So this screen uses showError, while the view already offers showToast, which TaskPresenter uses for its sign-in success. LoginPresenter does the same, FeedbackPresenter uses showMessage, and TaskPresenter pairs showProgress/hideProgress with showMessage. Because of this, views must implement overlapping methods.

I am switching every showError call here to showToast with the same text, and I am not changing anything else. The hideLoading calls stay where they are, and that includes the one _onError that has no hideLoading. The order around onLoginSuccess also stays the same. I could have kept showError and had views forward it to showToast, but that keeps two names for one behavior, so I am changing the calls instead. The same rename goes into LoginPresenter (including the "登录失效,请重新登录..." messages before showPage(1)), FeedbackPresenter and TaskPresenter. After that I still need to check LoginContract2.ContractView and the other contracts, and their implementing activities. The check is whether showError or showMessage can be dropped or is still used somewhere else.

A test should drive each callback with a fake view. It should assert that showToast receives the server message or the exact fixed string, that showError is never called, and that hideLoading happens on the same paths as before.